With a fill mode set, FilledListView crashes if it is measured before an adapter is attached. Once a header view has been added, measuring can also overwrite that header's content with an item's data, so the header shows a list row instead of what was put there. The list should measure safely with no adapter and leave header and footer views untouched.

Right now, when mFillMode is not 0, onMeasure goes down the custom path, and that path calls getAdapter() with no null check. A list measured before setAdapter therefore fails. The simplest fix is to treat a null adapter like fill mode 0 and defer to super.onMeasure. The header problem is in measureHeightOfChildren. It feeds whatever child came back from the previous position into getView as the convertView. Once headers exist, the adapter is probably a header-wrapping one whose first position returns the header view itself. The next position then hands that header to the real adapter. An ArrayAdapter with simple_list_item_1 reuses it as a TextView and rebinds its text.

I could stop reusing views altogether, but that inflates a fresh view for every measured row. Instead I'll copy what ListView's recycler does. I track the item view type of the previous child and pass it as convertView only when the types match and are non-negative. Negative types, such as ITEM_VIEW_TYPE_IGNORE (which I also use as the starting value) and the header/footer type, are never recycled. The javadoc should state this contract. The test should build a list with fill mode 2 and measure it with no adapter. It should then add a TextView header, set a one-item ArrayAdapter, measure again, and assert that the header still reads "Header".